In the incoming-document form tests, two tests fill in the older ("2") incoming-document screen with the same sequence of steps, copied by hand. Both type the file number, pick Tuesday the 14th as receive time, type a title, choose the third urgency, enter "机要交换" and "市文物局", and attach a PDF through the upload popup. Only the number, title and file name differ. Keeping the copies in step is error-prone. The fill-in should live in one place, with the varying values passed in, and each test's behaviour should stay the same.

Right now the round-trip test for the older screen (the one built with CollectionActivity::launch and agree/disagree buttons) first checks that sending is refused with "请输入文号". It then fills every field by hand before calling roundTrip and asserting that urgency comes back as "3". The later test loops over both CollectionActivity and CollectionUpActivity, signs in as STAFF, opens the older screen, and repeats the same seven calls: type, date, type, wheel, type, type, attach. Only the number "京文物〔2026〕9号", the title and the PDF name differ. Everything else is identical, including the receiveTime date of TUE/"14", wheel index 2, the fromType and fromDept strings, and the popup on collection_uploading/accessory_uploading.

I'll pull this into a static helper that takes the activity, number, title and file name. The constants stay inside it. fromDept stays fixed at "市文物局" because both tests use that value, and the first test's roundTrip still edits R.id.fromDept against that same "市文物局". Making fromDept a parameter would add options nobody uses. The helper needs `throws Exception`, since the attach and date helpers are probably checked. It should be static to match the other helpers, and it gets a short doc comment listing what it fills. The attach lambda captures `a`, which is fine because it is a parameter.

Neither test should change in meaning. The refused-before-fill check stays in the first test, before the helper call. The urgency "3" assertion stays after roundTrip. The second test keeps its send, its "提交成功" toast and its newest-record lookup. The field values each test passes in are the same as today, so both should still pass against the unchanged form code.